The UploadRecording response serializer opens its structure through an unclear `a(descriptor)` call on Encoder and Decoder. It should use the standard structure-opening entry point, so that any conforming encoder or decoder can round-trip this message. The sibling remote-control serializers need the same treatment.

Right now `deserialize` gets an `ic.a_2` from `decoder.a(descriptor)`, and `serialize` gets an `ic.b_2` from `encoder.a(descriptor)`. It then writes the required `upload` element at index 0 with `RemoteControlRecordingUpload.$serializer` and closes with `output.b(descriptor)`. That ties the serializer to an opaque method rather than `beginStructure`. I could rewrite each body against the composite interface directly. Instead I plan to call `beginStructure` and wrap its result with a small static adapter on `ic.a_2` and `ic.b_2`. That leaves the read loop, the seen-bit mask and the `h`/`b` calls untouched, which keeps the edit mechanical across the many sibling serializers.

The adapter has to forward element writes, element decoding and the end-of-structure call faithfully. Otherwise `b` would stop closing the structure it opened. The same edit goes into ShowMessage, SetDistance, SetActiveLine, SetSendingData, GetSettings and the assistant Preview and Event serializers. The settings map serializer also needs its `A(descriptor)` default check replaced with a per-element `shouldEncodeElementDefault` call.

A test should round-trip UploadRecording and check that the structure is opened exactly once and closed. It should also check that input with `upload` missing is still rejected.